Some names in the character creator make the code hard to read. The local that holds the asset spawner is called `world`, though it is the spawner and not a world. The progress-bar parameter `offsetX` is really the width left unfilled, not a position offset. Give these clearer names so readers stop misreading them. Behaviour must stay exactly the same.

In runDebugWorldSetupThread the new AssetAndActionSpawner goes into a local named `world`, and then `world.run()` is called. Anyone skimming would take that for a world object. Calling it `spawner` says what it is. The comment next to it stays true: run() is still a plain call on the same thread. In drawProgressBar the fifth parameter, `offsetX`, is subtracted from width to get the length of the front bar, and callers pass maxValue minus current. So it is the unfilled width, and the name suggests a horizontal shift instead. Renaming it `unfilledWidth` and updating the javadoc to match makes the fill rule read directly.

Both names are local to their methods, and Java call sites use positional arguments, so no caller has to change. The same kind of naming cleanup probably applies in the other UI classes too. No new test is needed, since the behaviour is identical. At most, a check could confirm that a bar drawn with a given current value still fills width minus (max minus current) pixels.